The headless tests that play the game through GameApp and GameScreen carry names like job01StartShowsTitleAndSeedsScores, and the class comment calls them "the jobs". The numbering means nothing to a reader, already skips a number, and makes each name longer and harder to read in test reports. The class comment also talks about jobs rather than the game being played. I want each test named only for the behaviour it checks, and the comment to say it describes the game. Behaviour and assertions must stay the same, and the suite must still pass when run in its fixed order.

GameAppTest drives the MIDlet on MicroEmulator's headless device with key presses and checks pixels, phases and shared static state such as GameApp.highScores and the unlocked-image count. Each test method name starts with a job number from job01 to job13, followed by a sentence that already describes the behaviour. The numbers add no information: job12 is missing, so they don't even count the tests. The class Javadoc calls the tests "the jobs", which fits the numbering but not what the class actually tests.

My plan is to drop the jobNN prefix from each name, lower-case the first word, and keep the rest of the sentence unchanged. So job04ShiftThatMakesALineIsKeptOtherSlidesBack becomes shiftThatMakesALineIsKeptOtherSlidesBack, and so on. The Javadoc becomes "The game, played by key presses…". I'm not changing any test body or helper (startGame, key, setBoard, onPhone, waitFor, pixel, colour). One alternative would be to keep the numbers but pad them or fill the gap. That still leaves names that need a number to read, so I prefer plain descriptive names.

The real risk is @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the prefixes, the tests ran in job-number order. Without them, they run alphabetically. bannerSlidesAwayAfterSevenSeconds now comes first, startShowsTitleAndSeedsScores comes near the end, and titleBrowsesUnlockedPicturesWithWrapAround comes last. The annotation stays, so the order is still fixed, but it is a different order. Whether that matters depends on how much state carries over between tests. I still need to look at the setup and teardown code to see whether the MIDlet and GameApp's statics are reset before each test.

A few tests in particular need that check. startShowsTitleAndSeedsScores asserts that the title picture is showing and that highScores.count is 10. It will now run after gameOverEntersTheScoreAndSavesIt, which saves a score. If the score table isn't reseeded per test, the count probably stays capped at ten, but I should confirm that. secretKeysFillTheBarAndUnlockAllPictures leaves the unlocked count at 5, and titleBrowses now runs after it. titleBrowses sets its own value with setUnlockedImages((byte) 3), and fullBarWinsTheLevel sets 0, so those two look independent of that leftover state. The pixel checks on the title screen also assume the app is back at the title when each test starts. That also depends on the per-test setup.

Nothing else should need to change for this. The new names are only referenced by JUnit's reflection, so no other code calls them. If any build script or CI filter picks tests by the "job" prefix, it would need updating. I don't expect one, but it's worth a quick search.

The check I need is simply that the renamed suite passes in its new alphabetical order, with each test's assertions unchanged. If startShows or titleBrowses fails only because it now runs later, the fix belongs in per-test setup rather than in bringing back numeric prefixes. In that case I'd make the setup reset the shared statics, so the order no longer matters and the fixed-order annotation is only there for readable reports.